In MirrorOnCameraSwitch, onCameraSwitchDone is much longer than it needs to be. It branches on the flag only to pick the same local renderer in both cases and a matching boolean. It should be collapsed so the mirror state simply follows the flag, with behavior unchanged and the code easier to read.

Right now onCameraSwitchDone declares a SurfaceViewRenderer and a boolean. It assigns activity.localRenderer in both the true and the false branch. It sets mirror to true or false to match cameraSwitch, then calls setMirror once. The branching adds nothing. The renderer is the same either way, and the boolean is just a copy of the argument. So the body can be a single call, activity.localRenderer.setMirror(cameraSwitch).

With that, the SurfaceViewRenderer import is no longer used and can go. The javadoc line saying both branches use the same renderer no longer makes sense once the branches are gone, so I'll trim it. Behavior stays identical. A test only needs to confirm that passing true mirrors localRenderer and passing false un-mirrors it. The error callback further down is left as it is.